View lookups across the app cast the result of findViewById to a concrete widget type, such as (TextView) or (TableRow), on every line. These casts are redundant noise. The IDE and lint flag them, and they make the initialization code harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same in the fragments, activities and helpers that do this.

In ThreeFragment's initView, each field is filled with a cast lookup. Examples are textMyPhoneText and textMyPhone as TextView, the more_page_row*/morePageRow* fields as TableRow, and llUserInfo as LinearLayout. The same pattern repeats in FourFragment, TwoFragment, HeaderHelper, LoginActivity, ZhuceActivity and several other activities. The project probably compiles against an API level where findViewById is generic (`<T extends View> T findViewById(int)`). In that case the target type is inferred from the assignment, and each cast is redundant. I want to drop the casts at the call site rather than wrap lookups in a helper or move to view binding. Either of those would be a larger structural change for what is meant to be a cleanup.

The assigned field types already pin down the inferred type, so nothing changes at runtime. A lookup that returns a view of the wrong class still fails with a ClassCastException at the assignment, and a missing id still yields null, which the code would trip over later as it does now. The one thing to watch is any cast used in an expression context, such as a chained call, where inference has no target. Those would need to keep the cast or gain a local variable. The lines here are all plain assignments, so they are fine. No new test is needed. A build plus a smoke run of the screens confirms the views still bind.